The cart adapter reaches the shared cart in a different way from the rest of the app. Other screens, such as the cart review adapter, use `CartProductsInstance.getInstance()`, but this adapter uses `.instance` when deleting an item and when changing its quantity. The shared cart is being tidied up, with some getters becoming properties, so the adapter needs to reach the same cart in the same way for the build to stay clean. Deleting an item and adding or removing units should still change the shared cart exactly as they do now.

Today three click handlers in the adapter talk to the shared cart through `CartProductsInstance.instance?`. The action layout deletes the item with `removeSelectedPackage`. The remove button deletes the item when its quantity is at or below `min_limit_per_order`, and otherwise lowers the quantity and calls `updateQuantity`. The add button raises the quantity and calls `updateQuantity` only while the quantity is below `limit_per_order`. `CartReviewAdapter` already uses `getInstance()`, but the prescriptions view model still uses `.instance` as well. `CartProductsInstance` is a Kotlin class, so a Kotlin function named `getInstance()` probably cannot also be reached as `.instance` the way a Java getter could. That makes `.instance` here either unresolved or a second path to the cart, and it is worth checking which.

I could add an `instance` property next to the existing accessor, but that would give the same singleton two names. It is simpler to use `getInstance()` everywhere. The same cleanup turns `getRxCount`, `getShoppingCartSize` and `getSelectedPrescription` into the properties `rxCount`, `shoppingCartSize` and `selectedPrescription`. Other callers therefore need to move as well: `CartReviewAdapter` now reads `.shoppingCartSize`, and the prescriptions view model, which already read `.shoppingCartSize` and `.rxCount`, moves from `.instance` to `getInstance()`. I should search the project for any remaining `.instance` uses and calls to the old getter functions.

The safe call stays, so a null cart still means no cart update. The listener calls (`deleteItem`, `onRecyclerViewItemClick`) run whether or not the cart exists, and that stays as it is. A test should cover four cases: a delete removes the id from the shared cart; a decrement at the minimum removes the item, while a decrement above it lowers the quantity by one; and an increment at `limit_per_order` leaves the quantity unchanged.